Triggered report alerts don't work. The alert info class in the processing plan is only a shell. It does not act as an ITriggeredAlertInfo. Its name getter returns null, and its instance count is a String that is always null. Counting another trigger does nothing. Loading an alert from a report archive yields null, and storing one writes nothing. Reports therefore lose their alerts, and the alerts can't say how often they fired. Alerts should keep their name, message and trigger count, and they should survive being saved to and loaded from a report archive.

Right now TriggeredAlertInfo does not implement ITriggeredAlertInfo, although it imports it. Its three-argument constructor puts the message and count into fields called name2 and value, which nothing reads. The constructor that takes an ITriggeredAlertInfo only keeps a reference to it. getName returns null and getNInstances returns a null String. addInstance is empty, Load returns null and store is a no-op. Anything that reads alerts back or counts repeat triggers gets nothing useful.

I'll make the class a plain value object that implements ITriggeredAlertInfo. It keeps a final name, a settable message and an int nInstances, and addInstance increments the count. The copy constructor reads the name, message and count through the interface rather than wrapping the source object. That way the copy is independent of whatever produced it. The count becomes an int instead of a String, because it is incremented and it matches what the interface getter is expected to return.

For persistence, store writes the name and the message as strings and then the count as a 32-bit int. Load reads them back in that same order and builds a new instance. Both methods declare ArchiveException, since the RecordReader and ReportArchive calls can probably raise it. Callers of Load and store, and anything that called setNInstances with a String, still need a look so they compile against the new signatures. One edge case is an alert created with only a name, whose message is null. I still need to check whether storeString and loadString round-trip a null correctly. The field order matters too, because any archive written one way has to be read the same way.

A test should build an alert, call addInstance a few times and check the count. It should store the alert to an archive and Load it back, then check that the name, message and count match. It should confirm that the copy constructor copies all three values from another ITriggeredAlertInfo. It should also cover the name-only constructor, where the count starts at zero.